GetExpiredCardInfoUseCase_Factory implements an interface and takes a provider type whose names, HoverableNodeonPointerEvent1 and getScrollableContainer from package o, are unclear and say nothing about their role. The factory should be typed against the standard dependency-injection factory and provider abstractions, so readers and the injection graph see what it is. The same is wanted for the sibling use-case factories, so they all expose one consistent, recognisable construction contract.

The factory currently implements HoverableNodeonPointerEvent1. It holds a getScrollableContainer<ConfigurationRepository> field, and both the constructor and the static create method take that same type. The names are unclear: nothing about them says "factory" or "provider". Anyone wiring or reading this class has to guess that they stand for an injection factory and a lazy dependency source. Sibling factories such as GetPseModalUseCase_Factory, GetUplaftInfoUseCase_Factory and the voucher one have the same problem. So the fix is really a type-level rename across the set, and it does not change any logic. I'll make the class implement dagger.internal.Factory and type the field and both parameters as javax.inject.Provider<ConfigurationRepository>. The o imports get swapped out for these.

I'm leaving the get, newInstance and create bodies alone, including the sideChannel and sideChannelDefault counters and the parity branches. Changing them would widen the scope and risk altering behaviour. The class keeps the raw Factory type rather than a parameterised one, to stay close to the existing shape. Some sibling files write out dagger.internal.Factory in full, probably to avoid a name clash there; here the short import is fine. The main edge case is that every caller of create or of the constructor must now pass a Provider. Any generated component or module that still passes the old type needs a look. A test should check that create with a Provider yields a factory whose get returns a GetExpiredCardInfoUseCase built from the repository that Provider supplies, and that the project compiles against Factory.